Console code 151 in the new-year screen is meant to run only the first step: create the next year's database and carry the records into it. Today it runs the whole sequence instead. It moves vouchers, carries balances and points the users at the new database, just as a full run does. An operator who picks 151 to prepare the next year's database ahead of time ends up with this year's vouchers moved and the users switched over. Code 151 should do only its own step: vouchers stay where they are and the users stay on the current year.

In MyNewYear, after the wait frame goes up, a guard sends some options through sortOptions to run a single stage and lets everything else fall through to the full sequence. The guard is `Option>1`. The comment says options above 1 run alone, yet codes 151–156 map to options 1 to 6. Option 1 therefore falls through and behaves like the complete new-year run. The fix is to make the guard `Option>0`, so every single-stage code, 151 included, goes through sortOptions. I still need to confirm that sortOptions has a branch for option 1 that only builds the database and copies the records. If it has no such branch, option 1 would do nothing. I also want the comment to name the range 1 to 6 and codes 151–156 so the boundary is clear.

The test drives the screen the way the existing full-run test does. It gets to option 151 through the console, answers the password prompt, fills in the next database name, the date and the capital account, presses OK, and catches System.exit. First it seeds one stock item and one type-11 voucher dated in 2025. Afterwards it checks four things: the item reached the next database, that database has no vouchers, the voucher is still in this year's database, and the users' parameter does not point at the next database. These are exactly the differences between this step and a full run.

Two supporting points follow. Both tests build databases, so this test class uses its own database names to avoid clashing with databases left behind by other test classes. The Gui.password helper currently only sets the field's text and closes the prompt. When the prompt belongs to a screen, it probably answers with what the keys typed (handleKey), so the helper should record the typed text the same way real typing would before closing.